When the goods detail comment section is bound again, for example after a refresh, the comment count label keeps showing the number from the first load instead of the new one. A request from an earlier bind can also still be running and land its results after the newer bind. Binding again should show the current comment count, and only the latest request's results should reach the view, so that refreshed pages stay accurate.

Right now `bind` clears the rows and starts a new `getGoodCommentList` request, keeping its tag in `requestTag`. In `onSuccess` it reads the count label's current text and replaces each "*" with the list size. The first success overwrites the label, so no "*" is left, and every later bind's replace does nothing and the old number stays. Also, `bind` simply overwrites `requestTag` without cancelling anything. An earlier request can therefore still call `onSuccess` after `list.removeAllViews()` and append its rows next to the new ones, or put in a stale count. The existing comment even says only the latest request gets cancelled.

For the count, I capture the label's original text once in a new `countTemplate` field, on the first successful result with a non-empty list, and always replace "*" in that template. I can't just re-read the label, because it has already been overwritten. For the requests, `bind` cancels the previous `requestTag` through `MhhHttp.cancel` before it starts the new request. On the first bind the tag is null, so I guard against that. When a result list is empty the count is still not updated, and I leave that behaviour alone. A test should bind twice with different list sizes and check that the label shows the second number. It should also check that a superseded request gets cancelled and never adds rows.